The audio preview screen contains statements whose results are discarded: a bare call to `player.isPlaying()` in the share handler and a `TimeUnit` minutes conversion beside the duration label. They mislead readers and raise lint warnings. Remove the dead code without changing behaviour.

In `FNVAudioPreview`, the share branch of `onClick` checks `player != null` and then calls `player.isPlaying()`, ignoring the boolean it returns. That branch goes on to build an `ACTION_SEND` intent, and this call has no bearing on it. The block that sets `txt_total_time` computes `TimeUnit.MILLISECONDS.toMinutes(player.getDuration())` and also throws the value away. The label already comes from the UTC `SimpleDateFormat` string, so the conversion is noise. Its only use is that statement, so the `java.util.concurrent.TimeUnit` import should go with it. Both calls are getters or pure conversions, so deleting them changes nothing.

I could store the results and use them, but nothing needs them. Guessing at what they were meant for would only add behaviour. The same kind of cleanup applies in `FNVAudioEditor`, `FNVAdapterAudioEditorEffect` and `FNVRingtoneSetter`, so I'll do those together. Nothing new needs testing. Sharing should still work with or without a prepared player, and the total-time label should still read "mm:ss".